The URL normalizer calls helpers through opaque names like t_2.B, v_2.b0, v_2.M and L7.v_2.D. A reader cannot tell what they do without chasing each one down. Across the codebase these string and collection calls should read as the standard Kotlin library functions they represent. Behavior must stay exactly the same: scheme matching, default-prefix selection, trimming, and the blank check.

Right now the normalizer walks NetworkErrors.schemes and takes the first entry that t_2.B matches against the url, passing true for the third argument. Judging by its use, that is a case-insensitive prefix test. If nothing matches, it prepends L7.v_2.D(schemes), which reads as the first element of the list. It then calls i8.v_2.b0(...).toString(), which looks like a trim, strips every whitespace character with the regex, and goes on only if v_2.M reports the result is not blank. Those names say nothing. I plan to swap them for StringsKt.startsWith(url, prefix, true), CollectionsKt.first, StringsKt.trim and StringsKt.isBlank, and to remove the i8.t_2 import.

I'm keeping these as direct calls to the Kotlin stdlib facades instead of writing Java equivalents. A plain String.startsWith would lose the ignoreCase flag, and trim's whitespace rules can differ from Java's. The same substitution has to happen in the other files that use these helpers, such as NetworkErrors, the EPUB loader and the import task, so each mapping stays the same everywhere. Tests should cover a mixed-case "HTTP://" prefix being recognised, a bare host getting "https://" prepended because that is the list's first entry, and an input made only of whitespace being treated as blank.